The load-profile ("K") export task breaks in several ways. If the end time in the conditions is left empty, parsing throws instead of exporting up to now. If nothing is found, or data preparation fails, the task returns quietly: it never gets a final status or remark, and its temporary table stays behind. The default workbook is written to a different place from the path saved for download. On the Oracle-style path, columns whose names merely contain "IN" are corrupted. Filter values are pasted straight into SQL text. Each of these should be fixed so that every run either exports or finishes cleanly with a reason.

Today the export method calls uProcess.GetRbsData and then uProcess.PrepareData. It ignores what preparation does and only checks whether FTbs.PList is empty. If it is, the method simply returns. The task row never gets an END_TIME, a status or a remark, so to the user it looks stuck, and the PF_K_ table named after the current time is left in the database. I'll have PrepareData report whether it succeeded. On either failure the task will be closed with STATUS "3": "-1203" when there is nothing to export and "-2100" when preparation failed. It will be saved through kwh.FinishTask, and the temp table dropped, so a run either exports or ends with a visible reason.

The date range parsing uses aList[0].split("/"). Java drops trailing empty strings, so "2026-01-01/" yields one element and the later bFList[1].equals("") check throws. The code already means an empty end to be allowed, since it only sets EndTime when the end is non-empty, so passing a -1 limit is the direct fix. The same shape needs handling where u_process builds eTime for this task type. There I'll substitute today's date when the end is blank, which matches exporting up to now.

The default file path is GFPath plus the bare file name, while FILENAME is stored as "/fie/export/" plus the name and is then handed to kwh.upLoadFile. The local file and the recorded path disagree, so I'll put the export folder into the local path too. The workbook stream should also close when ExcelApp.write throws, so I'll switch it to try-with-resources.

For dbtype "2" the column list gets IN quoted because IN is reserved. A plain replace also hits IN inside longer column names such as IN_PTCT. A word-boundary regex quotes only the bare column, and u_profile_process has the same line twice, so both get the same fix. The filter values, meter model, parent, address and device number, are concatenated into ConInf and RefInf. A quote in a value breaks the statement. Escaping by hand is fragile, so I'll carry the values in a map on TRTables and write #{p.xxx} markers instead. calcLoadCount will then take both the SQL and the map, and every caller needs updating. I still need to check that the mapper XML and the statements built elsewhere from ConInf/RefInf pass the map along. The LIKE value gets its % wildcards inside the bound value. While here, the "PA_PTCT_PTCT" typo in AmrReadP_Field should be corrected.

Tests should cover these cases. An empty end time should export rather than throw. A filter that matches nothing should finish the task with status 3 and "-1203". A model value containing a quote should still query. A column like PA_PTCT should come through under dbtype 2. The default export should land under /fie/export where the stored FILENAME points.